Request parameters for LFHttpClient calls are still built through the standalone RequestParams class in SignCalendarActivity and many other screens. That class should be retired. Every caller needs to build its parameters the same way the client itself expects, with identical requests still reaching the server.

Right now SignCalendarActivity makes a RequestParams and puts anchorId under an empty key. It then hands params.build() to LFHttpClient.getInstance().get along with signInfoUrl and loadListener. I want RequestParams gone from the whole codebase, so every call site has to switch to the builder nested in the client, LFHttpClient.ParamsBuilder. Keeping a thin alias around RequestParams would leave two ways to do the same thing. The builder probably supports the same chained put calls and build(), so the change at each site is just the type and the constructor. The empty-key put stays as it is, because that is how this endpoint receives anchorId.

Some callers, like RegisterInfoEditActivity_v2 and WeekStartDetailActivity, call getParams() rather than build(). Those need switching to build() as well. After that the RequestParams imports can go everywhere, and I should search for any caller I missed before deleting the class. A test should check that the map built for signInfoUrl still holds anchorId under the empty key.